On the broker/bank product detail screen, the "more products from the same company" preview built from the product's module list sometimes requests the wrong company's products, or none at all. It uses whatever company name was stored before, often empty or left over from a previous product. The preview should always request products for the company of the product currently being shown, in both detail branches.

In both response branches of CompanyBrokerAndBankDetailActivity, the first using productName and the second using cfpName, `companyname` is assigned from `detail!!.companyName` only after the moduleList block runs. That block clears `moudleList`, refills it, and builds the module views through moudleView. Among those views is the same-company preview, which queries by `companyname`. So when the preview is built, the field still holds its initial value or the previous product's name. The fix is to assign `companyname` before the moduleList check in each branch and drop the later assignment. I'm moving the assignment rather than passing the name into the view-building code because the preview probably reads the field directly. Moving one line keeps the change small and leaves moudleView's contract alone.

Edge cases: when moduleList is null or empty, the views aren't rebuilt, but `companyname` is still updated. That is harmless, since anything reading it later gets the current product's name. Both branches need the same reordering, or the bug survives in one of them. A test should load two products from different companies in turn and check that the preview request for the second uses the second company's name, and that the first load doesn't send an empty name.